The chat screen can crash while showing image messages, for both sent and received images. When the bitmap for a message image is missing, the code still reads its width and height to size the image view. A missing or not-yet-loaded bitmap should not bring the chat down. The image should still be requested for display, and the view should only be resized when the bitmap's dimensions are actually known.

In getView, the sent-image and received-image branches each hand the last URL in imgs to MyLoader's image loader through displayImage. They then take the view's LayoutParams and set width and height from bm.getWidth() and bm.getHeight(). Those values are clamped against maxWH, and when one side is scaled the other keeps the bitmap's aspect ratio through maxWH * bm.getWidth() / bm.getHeight(). Nothing checks bm before this, so when the bitmap is null the adapter throws a NullPointerException. How bm is obtained still needs a look, but it is probably a decode or cache lookup that can fail, for example for an image not yet downloaded.

I'll wrap the whole sizing block in both branches, from getLayoutParams through setLayoutParams, in a bm != null check and leave the displayImage call outside it, so the image still loads either way. One consequence is that with a null bitmap the view keeps whatever LayoutParams it already has. A recycled ViewHolder could therefore show the previous row's size. I accept that here rather than invent a default size. The other image branch, where iUrl is again taken from imgs, should be checked for the same pattern. A test should bind a sent and a received image message whose bitmap is null and confirm that nothing crashes and displayImage is still called. Binding a non-null bitmap should still produce the clamped, aspect-preserving size.